The group chat screen builds its own @-mention picker, a title plus a plain "所有人" row and a member list, separate from the shared bottom-sheet picker. The two drift apart: here the "everyone" row lacks the accented "@所有人" styling and caption used elsewhere. I want the group chat to show the same mention sheet as the rest of the app, with no second copy to keep in sync. The message list's name-lookup, selection and resend callbacks are also rebuilt on every recomposition; they should stay the same objects for as long as the view model does.

Today `MentionSheetContent` is a full composable. It shows a "选择要提醒的人" caption and a fixed-height `LazyColumn`. The first item is a plain "所有人" text that calls `viewModel.mention(-1, "所有人", inputText)` and closes the sheet. Then comes one row per member other than the current user. The shared `BottomSheetContent` already covers the same job, and its header comes from `MentionAllRow`. That row shows an accented "@所有人" with a secondary caption and goes through `GroupMentionAction`. So there are two pickers that behave alike but look different, and the local one is the one that falls behind.

I plan to keep the name `MentionSheetContent` so callers barely change, and have it build `BottomSheetContent` from the same view model and states, then invoke it. `BottomSheetContent` takes `MutableState<Any?>` values, so `members`, `inputText` and `show` get cast. `members` is declared as `State<List<GroupMemberEntity>>`, and the cast works only because it comes from `collectAsState`, which hands back a mutable state underneath. I'll note that in the doc comment. Every call site still needs a look to confirm it passes that kind of state, because any other `State` would fail at the cast. I'm making the function an extension on `ColumnScope` so the shared content runs inside the sheet's column scope. Callers should already sit inside a bottom sheet's column, but I'll check each one.

This depends on the other side being callable as a normal composable. `MentionAllRow` is a class that implements a composable function type over `LazyItemScope`. I'm turning it into a plain `@Composable` function. `GroupMessageListHeader`, which was only a type alias for that class, becomes a function that returns a `LazyItemScope` lambda calling the row. That way whatever uses it as the list's header item still gets an item-content lambda.

For the message list, three arguments are inline lambdas that are rebuilt on each recomposition of `GroupChatBody`: the display-name lookup, `toggleMessageSelection` and `resend`. I'm replacing them with `ChatEventHandler(viewModel, n)` instances held in `remember(viewModel)`, so each stays the same object while the view model is unchanged. I'm not wrapping them in `remember { { ... } }` locally because the code already routes events through `ChatEventHandler` by index. Using indices 5, 6 and 8 keeps the dispatch in one place. The casts to `(Int) -> String` and `(GroupMessageEntity) -> Unit` only hold if the handler really implements those shapes for those indices, so I'll check that before relying on them. The mention-on-long-press, media preview and menu lambdas write to local state and stay inline for now.

Once the local list is gone, several imports become unused: `Spacer`, `height`, `width`, `LazyColumn` and `items`. I'll drop them, and `ColumnScope` is needed for the new receiver. Separately, `openGroupMessage` stops using `MediaCache.await` and resolves images and videos through the media-file tasks into a `File?` state. Its doc comment changes to say it opens from the local file or a download.

A test should open the mention sheet from the group chat and check three things: the "@所有人" row appears, tapping it appends the everyone-mention and closes the sheet, and the current user does not appear among the members if the shared sheet filters that way. It should also check that toggling selection and resending a message still reach the view model, and that the display-name lookup returns the same names as before.